In the nearby page's POI list, and in other paged lists like it, a later page that loads fine leaves the load-more footer in a wrong state, and clearing the first page on empty results does not refresh the list. Paging should continue correctly, and an empty first page should actually empty the visible list.

On a later page with results, the fragment calls doData and then loadMoreEnd followed right away by loadMoreToLoading. That marks the list as finished and then forces it back into loading, when what I mean is "this page is done, more may follow". The adapter's loadMoreComplete says that directly. It lets the next scroll to the bottom ask for another page, and an empty page still ends paging through loadMoreEnd. For an empty first page, poiAdapter.getData().clear() changes the backing list without notifying the adapter, so stale rows can stay on screen. setList(null) clears the data and refreshes the view.

The same two patterns probably appear in other screens. FunIntroductionActivity, AddRouterActivity, GuideThemesActivity and SearchAllPoiFragment need the same fix. A test should scroll the nearby list to its end and check that the data grows from the first page to the next, for example from 20 to 29 items.